The collection contract's generic types don't line up with the rest of the code. The view's refresh callback takes a list of nullable CollectionBean, and the model's list callback expects an immutable list. Presenters and models should agree on one clean, non-nullable, mutable-list signature so the code compiles and passes lists through without casts.

Right now ICollectionView.getRefreshListResult accepts List<CollectionBean?>. That tells callers that individual items may be null, even though the service declares getCollectionList as returning a plain Java List<CollectionBean> with no nullability marked on its items. ICollectionModel.getCollectionList also types its callback as OnHttpCallBack<BaseBean<List<CollectionBean>>>. The integral ranking contract has the same issue, and its presenter is moving to MutableList with a plain interface object expression, meaning no constructor call on OnHttpCallBack. Collection should follow the same pattern.

So I'm making the refresh list non-nullable per item and switching the model callback to BaseBean<MutableList<CollectionBean>>. The presenter's anonymous callback and the model implementation then have to match that type. I still need to check whether either one instantiates OnHttpCallBack with parentheses. The view implementation's override of getRefreshListResult also has to drop the nullable item type. One edge case stays the same: the response data itself may still be null, so the presenter's null or empty check before showing the empty state has to stay. The main check is compilation, and a test should confirm that a refreshed list and its count reach the view unchanged.